The button color schemes, and several screens, build their immutable lists through a small helper in our own collections package, which wraps what kotlinx.collections.immutable already offers. We want that code to use the kotlinx.collections.immutable library directly instead. This removes a needless layer, makes the list types obvious to readers, and gets us ready to drop the in-house helper. List contents and order must stay exactly as they are.

LightColorScheme builds gradientColors, gradientStops and gradientTones with itemListOf, imported from com.raltevo.android.vhbuildertools.collections. The declared types are already kotlinx's ImmutableList, so the helper probably just produces one of those. I'll switch these three to persistentListOf, which returns a PersistentList and so fits the ImmutableList<Color> and ImmutableList<Pair<Float, Color>> declarations without a cast. I'll keep the arguments and their order exactly as they are: the stops at 0.0f, 0.7f and 1.0f stay ascending, and the colors stay in the order that makes gradientTones the reverse of the stop colors. gradientTones stays a getter, so it still builds a new list on every read, as its doc comment says. I'm keeping that on purpose rather than turning it into a stored value, because this is a library swap, not a behavior change.

The same swap has to happen in DarkColorScheme and in DisruptionMessage's linkTextData, whose order decides the sentence order. Where the helper's create() extension turns a list into an ImmutableList, as in BagTrackingPassengerSelectionActivity, it becomes toImmutableList(). The remaining callers of the collections package still need a look. A test should check that each scheme's gradient lists keep their elements and order, and that gradientStops stays ascending.